In SynthesisOverseasInfoDto, the combined work unit and position value is built twice, in the getter and again in the setter, each time with its own inline null checks on workUnit and a0192. This is part of a wider cleanup. The two places should read more simply and stay alike. Behaviour must not change: a missing part counts as empty, and the result is never null.

Today getWorkUnitAndPosition and the setter each concatenate workUnit and a0192. They guard each part with its own ternary that turns null into "". The expression is duplicated, and it is noisy enough that a later edit could easily change one copy and miss the other. The comments already spell out the contract. Parts are joined with no separator, so "财政局" and "副局长" give "财政局副局长". A null part is empty, so a null workUnit with "科长" gives "科长". Both null give "". I want to keep exactly that.

Commons Lang's StringUtils.defaultString maps null to "" and returns any other string as is. That matches the ternaries one for one and keeps each line short, so I import org.apache.commons.lang3.StringUtils. I prefer it over a private helper because other code in the project probably already leans on StringUtils. The setter still ignores its argument, and the getter still recomputes. An empty string or whitespace must pass through untouched, because defaultString does not trim. A test should pin down four cases: both set, either one null, and both null giving "". It should run each case through both the getter and the setter.